Chat media rows in a recycled list show image thumbnails through the shared Base64 image loader. When a row view is reused, the thumbnail that was being decoded for the row's previous message can arrive late and cover the image of the message now bound to that view, so a chat shows another message's picture. Nothing in the chat media tests guards against this. I want a test where a late decode for an earlier binding must leave the reused view showing the image of its current binding, so the behaviour cannot quietly regress.

The loader is a process-wide singleton obtained with `Base64ImageLoader.getInstance(app)`. `loadBitmap(key, base64, view)` either serves a bitmap from its memory cache or decodes the Base64 string in the background and then sets the result on the given `ImageView`. `addBitmapToMemoryCache` seeds that cache. In a list, one `ImageView` gets several `loadBitmap` calls over its life, one per row bound into it. The risk is that the background decode holds a reference to the view and writes its bitmap there on completion without checking whether the view still belongs to the key it was started for. A cache hit for the newer row then gets replaced by the older decode. I still need to confirm how the loader guards this today, for example by tagging the view with its current key or cancelling the superseded task. If it has no such check, the loader has to change along with this test.

The test should reproduce the race deterministically. I bind the view first to a key with real PNG data, encoded from a tiny 2×2 bitmap so the decode really produces something. Then I bind it to a second key whose 4×4 bitmap is already cached, passing an empty Base64 string so only the cache can supply it. After that the stale decode has to finish and post its result. Real PNG compress and decode need `@GraphicsMode(NATIVE)`, as an existing test in this class already uses. The loader is a singleton shared across tests, so I suffix both keys with `System.nanoTime()` to avoid hitting entries left behind by other tests.

Timing needs care. Sleeping would be flaky, and reaching into the loader's task objects would tie the test to its internals. I assume, and still need to check, that the loader runs its decodes on `AsyncTask.SERIAL_EXECUTOR`. In that case I can queue a `CountDownLatch` countdown on that same executor. Once the countdown runs, the earlier decode has finished and posted its result. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted result is actually delivered. If the loader uses the thread-pool executor instead, this ordering guarantee is gone and I would need another way to wait for the decode. I bound the latch wait at ten seconds so a hang fails the test instead of blocking the suite.

There is an edge case in the order of the cache hit and the decode. If the decode finished before the second bind, the cached bitmap would simply win and the test would prove nothing. The serial executor is busy with the decode while the main thread does the second bind, so the stale result very likely lands after the cache hit. That is the case that matters.

The assertion uses `assertSame` on the bitmap inside the view's `BitmapDrawable` and the exact cached instance. It should not compare dimensions, so it pins that the current binding's own bitmap survives and was not re-decoded or swapped. This needs imports for `assertSame` and the Android graphics, `AsyncTask`, `Looper`, `Base64` and `ImageView` classes, plus `ByteArrayOutputStream` and the concurrency types.